The screen-query helper is called as v6_2 with one-letter methods (l, i, a, j, g) from the theme, fragments, dialogs, onboarding and the map sheet. Nobody can tell what a call checks without opening the helper. Each call should say what it asks for.

In this file, fioriAppTheme uses v6_2.l(context) inside a keyless remember to choose Dimens.spacing8 over Dimens.noSpacing. Other call sites lead me to read the methods as follows. l gates tablet-only layout. i is the portrait check next to it. a(512) caps a width in pixels. j sets the elevated tint flag, which probably means night mode. g returns an elevated surface colour. The class is ScreenQueries, and its methods are isTablet, isPortrait, dpToPx, isNightMode and elevatedSurfaceColor. This is a pure rename. I leave the behaviour alone, including the choice made once by remember. Wrapping each cryptic call in a local helper would leave the unclear names in place.

Every caller has to switch together: BaseAribaFragment, NonCatalogFragment, both location and search dialogs, SettingsDialogFragment, FlowManager (including its comment about landscape orientation), MapInfoSheet, and this theme function. The build is the main check. A small test that isTablet returns the same result as the old l for the same configuration would pin down that the rename changed no behaviour.